The two shot collections on the gameplay screen are named backwards. The one called enemyShots holds the shots the player fires, and playerShots holds the shots fired at the player. A code comment even has to warn about this. Anyone reading the update, collision or test code has to translate every reference in their head, and it is easy to get one wrong. I want the names, their update routines and the tests to say what each collection really holds. Gameplay must stay exactly the same: same shots, same collisions, same damage, same scoring.

Right now the player's fire lands in enemyShots. That covers the single kind 46 shot fired on FIRE, the homing kind 45 from the bomb key, and the five kind 50 burst shots. The routine that moves them is updateEnemyShot: it adds 3 to x, homes kind 45 on the nearest enemy, and keeps the shot while it is left of move + width + 5. The enemy spawn path appends its Actor to playerShots and plays sound 3. updatePlayerShot moves those shots, starting with kind 42 drifting up one pixel. In the collision routine, a hit from enemyShots damages any actor of kind 10 or above and scores 20 on a kill. A hit from playerShots only hurts kind 10. The comment "enemyShots holds the player's own shots" exists only because the names are inverted.

There is no logic bug, only naming. So I will swap the names and leave every comparison as it is. I could keep the names and add more comments, but the existing comment shows that approach already failed to make the code readable. The fix has to be a swap done everywhere at once: the two fields, the two update methods, and the dispatch in the per-actor update that picks a method by vector identity. If I miss one reference, a shot lands in the wrong collection and behaviour changes quietly. The compiler would not catch it, because both fields have the same type. That is the main risk.

Once the field names mean something, the enemyShots parameter of loadSprites shadows the field. It also reads as though it matters whose shots they are. I will rename it to shotImages and keep the rule about the 17-entry limit tied to frameCounts in its comment. The collision comment can then say simply that kinds 10 and up are hurt by the player's own shots. I still need to check the rest of the class, such as drawing, clearing on stage start and any reset code, for further uses of either field.

The tests in GameJobsTest use the old names throughout, and each reference has to flip. Kinds 46, 45 and 50 fired by the player should be counted in playerShots. The boss-fire check should clear and count kinds 42 to 47 in enemyShots. The shot placed on bossHitbox to drop bossShotStrength from 3 to 0 must go into playerShots. Kind 46 appears on both sides, so I must go by which list each test means, not by the kind number.

The tests should pin down the same numbers as before with the corrected lists. That means one kind 46 shot after a FIRE step and enemy health going from 10 to 7 with no score change. The bomb count should go to 2, with zero kind 45 and then five kind 50 shots, and burstTimer should read 9 and then 0. The options case should show no auto shots with the fifteenth flag unset and one shot once it is set. If these all hold, the swap has kept behaviour intact.